On the location details screen, the address or description section stays hidden after a refresh once an earlier response came back with that data empty. A later response that does carry an address or description should show the section again.

In LocationDetailsActivity the handler for the location response hides addressLayout when address1, city and country are all empty. It hides descriptionLayout when the description is empty. In the other branch it only sets the text, so nothing ever turns visibility back to VISIBLE. The existing comment already notes this. Because the same views are reused across refreshes, one empty response leaves a section hidden for good, even when newer data fills it.

The fix is to make each branch set visibility explicitly, VISIBLE in the populated branch and GONE in the empty one. That keeps the view state a pure function of the latest response. I also want to rewrite the comment so it describes that behaviour. A test should load a location with an empty address and description, then load one with both filled. It should check that both layouts become visible and show the new text. Other sections in this handler that only ever set GONE probably need the same treatment, so I still need to look at them.